Several switches on the edit/create preset screen do nothing lasting. Flipping "Include in Home List", the hide-from-activate-dialog option or the Equalizer switch changes what the screen shows, but the preset being edited never receives the new value. Saving therefore drops the change, and the screen does not register it as an unsaved edit. The Equalizer switch also always looks on, whatever the preset holds. Each of these switches should show the preset's real value, write any change into the preset right away, mark the screen as modified, and be kept when the user saves.

Today `EditCreatePresetContent` only keeps local Compose state for these options. The `profileOptionComposable` callbacks for "Include in Home List" and the activate-dialog option flip `includeInHomeList` and `hideFromActivatePresetDialogTemp`, and nothing else. The comment above them says plainly that the call stores nothing. The Equalizer toggle passes `value = true` no matter what the preset holds, and its `stateIn` just flips `equalizerToggle`. None of these paths touch `presetData.value`. None of them tell the view model that anything changed, so the dirty flag stays false and a save writes the unchanged preset.

The fix is to treat `presetData.value` as the thing being edited. Each callback assigns the new value to the matching field (`includeInMainList`, `hideFromActivatePresetDialog`, `equalizerEnabled`) and then calls `activity.viewModel.markDirty()`. I keep flipping the local MutableStates as well. `equalizerToggle.value` is read during composition, and since the preset is changed in place, a flipped state is what makes the switch redraw. I also move the toggle and clickable composables to clearer parameter names: `enabled`, `settingName`/`settingLabel`, `prefix`, `checked`/`suffix` and `onClick`. The Equalizer switch's `checked` becomes `equalizerEnabled == true`, and its `onClick` receives the new boolean and writes it straight into the preset. I could keep a separate copy of the options and merge it back at save time. That would leave two sources of truth, though, and the icon picker and sliders already edit the preset directly, so mutating it in place keeps things consistent.

Nulls need care. A null `equalizerEnabled` must show as unchecked, and `== true` handles that. `equalizerPreset` can be null, and the clickable now takes a plain string, so I pass `equalizerPreset ?: ""`. On the caller side, the initial states should come from the preset fields themselves: `includeInMainList ?: true` and `hideFromActivatePresetDialog ?: true`. Reading unrelated fields such as equalizer settings would be wrong there. Because in-place edits do not emit a new object, a change counter collected from the view model should drive recomposition.

The app-settings section currently gets a lambda that returns `enabledAppSettingsDialogIndicesRef.element`. I am changing it to an `onSelectedIndicesChanged` callback that appends the chosen index. That matches how the ringer and Do Not Disturb clickables add 0 and 1 to the device-settings list. The slider block becomes `AllSlidersRecomposeLambda(...).Content()` with a `presetData` parameter. The header icon lookup switches to `activity.resources.getIdentifier(name + suffix, "drawable", activity.packageName)`, which keeps the rule that a result of 0 falls back to `ic_tune_white`.

Some other code has to agree with this. `markDirty()` has to exist on the view model and feed the dirty flow the screen collects. `EditCreatePresetToggle`, `EditCreatePresetClickable`, `EditCreatePresetThisAppSettings` and the slider class need the new signatures. The fields I assign must be mutable `var`s on `VolumePresetData`. I still need to check that the save path reads `presetData.value` and does not rebuild the preset from elsewhere.

Tests should cover four things. First, turning off "Include in Home List" and then saving stores `includeInMainList = false`, and doing the same for the activate-dialog option stores its value. Second, the Equalizer switch starts checked only when `equalizerEnabled` is true, shows unchecked for null, and after a tap writes the new value. Third, every one of these taps makes the dirty flow report true. Fourth, a null equalizer preset shows an empty suffix without crashing, and a missing icon name falls back to the default drawable.